The malls web screen gives the stored login token to any page that asks the JavaScript "parameter" bridge. This includes pages from other sites the user navigates to inside the WebView. Only the mall's own pages should get the token. Also, when a page fails to load, the screen reloads the mall URL after every error, so a page that keeps failing loops forever. One retry is enough.

Today `getParameter` returns the token from SharedPreferencesUtils whenever it is asked for "token", whatever page is showing. `onReceivedError` calls `webView.loadUrl(url)` on every error. If the failure persists, each reload fails again and triggers another reload. I want the bridge to answer only while the current page's host matches the host of the activity's `url`. The obvious alternative is asking the WebView for its current URL inside the bridge method. That probably is not allowed from the thread the bridge runs on, so instead I record the host in `onPageStarted`. I keep it in a volatile field, since the UI thread writes it and the bridge reads it. Until a page has started the field is null, so the token is withheld. For errors, a boolean records that the one reload has been spent.

The test must call `onPageStarted` with the mall URL before reading the token, or it now gets null. It should then start a page on another host and expect null for "token". For the reload, I load about:blank and fire an error, twice. The first error should reload the mall URL. The second should leave about:blank as the last loaded URL.